When I view another user's personal page, the real-name auth badge and VIP badge reflect my own account status, not theirs, so other users appear verified or VIP when they may not be. These badges should appear only on my own page.

Right now the profile binding sets ivAuthState and ivVipState visibility purely from Constants.curRealAuth and Constants.isVip. Those are global values describing the logged-in user, not the profile data being rendered. So whenever I'm verified or VIP, every person page I open shows those badges, whatever the actual owner's status is. The data object carries nickName, introduce, sex and so on, but the badges never read from it.

The delegate already has an isMine flag, and the province logic next to this already branches on it. So the minimal correct fix is to gate both badges on isMine && the Constants value. Other users then get GONE instead of misleading badges. Showing their real status would need per-user fields from the data source, which I'd probably check for separately. A test should confirm that a non-own page hides both badges even when the Constants values are true. It should also confirm that the own page still reflects them.